The reminder settings test is racy. The notification settings view model loads stored settings asynchronously, and that load replaces the whole UI state. It can overwrite the changes the test makes right after construction. The test should reliably exercise user edits that are applied after the stored settings have loaded.

Right now the test builds NotificationSettingsViewModel and immediately calls setEveningNotificationEnabled(false) and setMorningNotificationTime. The view model's initial load of stored settings probably runs asynchronously and replaces the entire uiState when it finishes. If the load finishes after those calls, the user's edits are wiped and the later assertions are checking stale values. That makes the test flaky rather than plainly wrong. I don't want to change how the view model merges state, because replacing the whole state on load is reasonable screen behaviour. The test should mirror a real user, who only edits after the screen has shown the stored values.

To get a condition I can wait on, I seed the store with an evening time of 21:30 before constructing the view model. Then I use settle to wait until uiState's eveningNotificationTime equals that value. 21:30 needs to differ from whatever the default is, or the wait could pass before the load completes. That default still needs a check. Nothing else has to change.